Our API interfaces can't hand back one call object that answers with an ApiResult on its own, with the method's cache annotations deciding whether the answer comes from the network or the cache. Today the fetch strategies are built on an in-house http call, callback and response wrapper rather than Retrofit's types. ApiResult stores its request and response under types with unclear names. Callers have to wire strategies together by hand. The wanted outcome is that a Retrofit interface method returns such a call directly, and callers implement a single `onResponse(ApiResult)` callback.

Right now the network-then-cache strategy takes an `HttpCall<T>`, enqueues an `HttpCallback<T>`, and gets an `HttpResponse<T>` back. The cache-only strategy and the `FetchStrategy` interface use the same `HttpCall`. `ApiResult` holds its request and response as `b_2<T>` and `t_2<T>`, which are unclear types that don't line up with what the strategies pass in. Both strategies deliver through `NetworkCallback.onResult`. Because of all this, nothing lets a Retrofit interface hand back a call that already knows its cache rules.

I'm moving everything onto Retrofit's own types: `Call`, `Callback` and `Response` in the strategies, in `FetchStrategy`, and in `ApiResult`. I'll add a call adapter factory so Retrofit methods can return a wrapper call. The adapter builds an `ApiRequest` from the raw request and the method annotations, and the wrapper then chooses a strategy. When the entry is fresh and the user didn't ask to refresh, it uses cache-only; otherwise it uses network-with-fallback. `CachePolicy` stays as the one place that compares entry age against the refresh and lifetime seconds. The callback method becomes `onResponse`, to match Retrofit's naming. I'm adapting Retrofit rather than keeping the wrapper, so there is one call abstraction, not two.

Inside `onResponse` and `onFailure`, `data` is typed as `Object`, so the diamond `new ApiResult<>(...)` probably can't infer one T that fits both `Call<T>` and `Object`. I'll construct the raw type and accept the unchecked warning. The failure path has to keep its behaviour: the result is CACHED only when the fallback actually produced data, otherwise FAILED with null data. On the success path the error stays set even when cached data is returned. Both results are delivered on the executor. Any other implementers of `NetworkCallback`, or any callers of the old http wrapper, still need a look. Tests should pin down three things. A failed call with a fallback-eligible cache entry yields CACHED with that data. One without an entry yields FAILED with null data. Delivery happens through `onResponse` on the executor.